The guest check in MyRouteManager's common-web routing compares urlType against a bare literal 8, so the exception that lets guests open the FAQ page is easy to misread. That check should name the FAQ url type through the shared constants, without changing which pages guests can reach.

Right now the route for the common web page goes to RouteManager.Main.ACTIVITY_COMMON_WEB when the user is logged in (not a guest), when urlType is -1 (the default inherited from RouteManager.getCommonWebActivity), or when urlType equals 8. A guest with any other type is sent to login. The 8 carries no meaning on its own. The comment already has to explain it, and if the web-url-type numbering ever moves, this check would silently fall out of step. AppConstants.WebUrlType should have a TYPE_FAQ entry, and I should confirm it holds 8 before I swap it in. Once confirmed, I import AppConstants and compare against the named constant.

I keep -1 as a literal because it is the inherited default argument, not a url type. I also leave the comment's mention of 8 next to TYPE_FAQ so readers see the value. Behaviour should be unchanged. A test should pin that a guest gets the web activity for -1 and for TYPE_FAQ, and is sent to login for any other type.